The player-name setter in GameMenuScreen is hard to read. It uses opaque parameter names and pointless temporary references to the screen itself, one assigned in each branch before the field is set. Clean it up for maintainability, with no change at all to which names end up stored.

Today setPlayerNames takes s1 and s2. For each one it checks for the exact string "p one" or "p two" and, on a match, uses GameMenuCanvas.getString(66). Otherwise it uses the given name, or defaultName() when the name is null. Along the way it declares local variables screen and screen2. Every branch sets them to this, and they are used only to write playerOneName and playerTwoName. They add nothing but noise. I'll rename the parameters to first and second and write the fields through this directly.

I'm keeping the two explicit if/else blocks instead of pulling out a helper. They stay readable side by side, and the existing comment already describes them. The behaviour stays the same: the null check comes before equals, the match is case-sensitive, and null still falls back to the theme default. A test should pin down these cases for each slot: the exact placeholder gives string 66, a differently-cased placeholder passes through unchanged, null gives defaultName(), and any other name is stored as given.